The download settings screen no longer builds against the current shared frame library. That library has moved and renamed things this screen depends on: the app config class, the string helper, and the lifecycle hooks the base activity calls to set the layout and attach listeners. Until this screen matches, the app cannot be built. It should keep behaving as before: saving the download switches and mode, and showing the download folder with its used and total space. It also has no test, so a test should cover that behaviour.

The activity imports AppConfig from com.obdera.frame.app and calls StringUtil.isNotEmpty in two places: after the user picks a new download path, and in refreshPathInfo. It also overrides initContentView and setListeners from BaseActivity. The frame library now probably keeps AppConfig under com.obdera.frame.config, names the helper StringUtils, and calls setLayout and addListeners instead. The @Override annotations make a hook-name mismatch a compile error. Without them, the hooks would simply never be called, and the screen would show no layout and react to no clicks. So the overrides must be renamed, not just have their annotations dropped.

I could add a StringUtil alias in the frame library so this screen stays as it is. But that keeps two names alive for one helper, so I would rather point the callers at StringUtils. refreshPathInfo also relies on StorageUtil.getSizeText and getTotalSizeText, which format the used and total space for a path through StatFs. StorageUtil needs those helpers, plus getStoragePaths for the mounted storage roots, so StorageUtil changes along with this screen. Everything else in refreshPathInfo should behave the same. Labels update only when the configured path is non-empty and exists; otherwise the old text stays.

A Robolectric test should check the following. The download, thread and video-type switches are written to DownloadConfig. Choosing the second mode item sets mode 1 and shows "音频", and that label still shows when the screen is reopened. With storage unmounted, the path label keeps "下载路径". With storage mounted, it shows taizhou/download under external storage. Tapping the path row with only one card shows the "只识别了一张存储卡" dialog, and cancelling it leaves the download path unchanged.